In the recap section's binding for the accessory header row, the local names `part2` and `totalPrice2` are unclear and read like leftovers. Rename them to say what they hold, so the branch is easier to read and maintain. Behaviour must not change.

In the ACCESSORY_HEADER branch of the view-type switch in RecapSection, the item is cast to ConfigurationViewAccessoryHeader and stored as `part2`. Its title with Usage.RECAP goes on viewHolder.title, and totalPrice() is stored as `totalPrice2` and goes on viewHolder.price. The price view is VISIBLE when that value is non-null and GONE when it is null. The numeric suffixes say nothing about what the values are. They suggest there are related variables somewhere, but none appear in this branch. I am renaming them to `accessoryHeader` and `totalPrice`, which match the cast type and the method being called.

Because the branch is its own block, these names cannot clash with names in other branches. That still needs a quick check against the rest of the enclosing scope before I settle on them. This is a pure rename. The cast, the calls, the null check and the visibility logic stay the same, so nothing else has to change. No new test is needed. Any recap binding test should still pass, showing the price when totalPrice() is non-null and hiding it when it is null.